The font style in the static label and multi-line static controls is built by adding the raw numbers 1 and 2 for bold and italic. That is hard to read and only works because those numbers match java.awt.Font's values. Style should come from the named Font constants.

In JAStatic the constructor sets FontStyle to 0, adds 1 when bFontBold is true and adds 2 when bFontItalic is true, then passes the result to new Font(FontType, FontStyle, FontSize). The comment admits these are meant to be Font.BOLD and Font.ITALIC. JAMultiStatic does the same thing from Font.PLAIN, with FontStyle++ and += 2. Behaviour is right today, but the reader has to know the AWT values to check it. I'll start from Font.PLAIN and add Font.BOLD and Font.ITALIC, and change both classes together so they stay consistent.

I'll keep the additive form and not switch to bitwise OR. Each flag is added at most once and the constants are distinct bits, so the sum equals the OR, and the edit stays small. Underline stays out of the style and is still drawn separately by paint(). The comment gets shortened to match. A test should build the controls with each of the four bold/italic combinations and check that CTextFont's style is PLAIN, BOLD, ITALIC and BOLD|ITALIC respectively.